Blog list binders such as the header adapter override BlogBaseBinder hooks named createViewHolder and bindItem, not the multitype ItemViewBinder's own onCreateViewHolder and onBindViewHolder. Every binder should use the library's standard hook names so the header row is still created and bound.

Right now HeaderAdapter overrides createViewHolder, which delegates to createHeaderHolder, and bindItem, which casts the holder to BindingViewHolder and the item to TitleItem and calls bindHeader. Those names probably exist only because BlogBaseBinder forwards the library callbacks to them. The sibling binders (FooterAdapter, FooterBinder, ReplyBinder, CommentBinder, ContentFrameBinder) are all moving to onCreateViewHolder and onBindViewHolder in the same pass, and the payload variant becomes an onBindViewHolder overload. So BlogBaseBinder presumably stops forwarding, and HeaderAdapter's @Override methods must match the new names or it will not compile. I could keep the old names as aliases. But two names for one hook is confusing, and BindingItemBinder now gives createViewHolder, createHolder and bindItem different meanings on binding-based holders, so reusing those names here would mislead readers.

The method bodies and casts stay as they are, so the header still needs TitleItem items and BindingViewHolder holders. BlogBaseBinder itself still needs a look to confirm that nothing else calls the old names. A test should check that the header row still inflates and that bindHeader runs with its TitleItem.